Several test classes each keep their own helper for reading the snackbar text on the main screen. There are two different implementations, and UserUdIdTest borrows one from LoansJobsTest. The tests should share a single way of reading the snackbar, so the copies stop drifting apart and the test classes stop depending on each other.

LoansJobsTest has a public static snackbar(View) that walks the view tree recursively and returns the text of the first view whose id is snackbar_text. HomeJobsTest keeps a private copy of that same walker. AppJobsTest has its own snackbar(MainActivity), which calls findViewById for snackbar_text on getCoordinatorMain(). UserUdIdTest statically imports the LoansJobsTest version, so one test class depends on another test class for a generic helper. Every caller passes either the coordinator or the activity, so the root view is always the same.

I'll keep the simpler findViewById form and make it a static snackbar(MainActivity) on AppHost, which is already the shared test host. findViewById already searches descendants, so the hand-written recursion gives nothing extra. Then I delete the three local copies, drop the static import from UserUdIdTest, and point all callers at AppHost.snackbar(main). HomeJobsTest no longer needs its local coordinator variable. Each helper returns null when no snackbar is present, and that matters because the settle and polling loops rely on it. The existing assertions on message text already pin down the behaviour.